In the author bio list item, the "more" control misbehaves when the view holder is recycled. Once hidden for a short bio, it stays hidden even when a later author's bio overflows. The delayed layout work also runs for authors with no bio text. Each bind should show "more" only when the text actually overflows, and the delayed work should skip authors without a bio.

Right now, when holdr.body's line count is at or below maxLines, holdr.more is set to GONE, but nothing ever sets it back. Because this is a recycled view holder, a row that once showed a short bio keeps "more" hidden when it is rebound to an author whose bio runs past maxLines. I'll add the missing else branch that sets it VISIBLE, so the decision is made fresh on every bind. I prefer that over resetting visibility at the start of bind, because the line count is only known here after layout.

The postDelayed runnable currently checks only that the Activity isn't finishing before doing the display-size work. I'll also require that data.aboutUser is non-empty, using TextUtils.isEmpty so null is covered too. A test should bind a long bio, then a short one, then a long one to the same holder and check that "more" flips each time. It should also confirm that an author with an empty or null aboutUser doesn't fail in the delayed path.